RaldeLioResultMapper declares its function interfaces through the opaque aliases qx.f_2 and qx.b_2. From the declaration alone, nobody can tell what contract it fulfils. It should say plainly that it is an RxJava Function and BiFunction, the same way the neighbouring mappers and callbacks now do.

RaldeLioResultMapper picks its behaviour from the index given at construction. Its single-argument apply dispatches with a when on index. It implements two interfaces, qx.f_2<Any, Any> and qx.b_2<Any, Any, Any>. It is unclear what those names mean on their own. Judging by the sibling classes being converted alongside it, they are probably RxJava's Function and BiFunction. ResponseMapper, for example, is moving from f_2/b_2 to io.reactivex.functions.Function and BiFunction with the same type parameters. I want this class to use the same readable names.

The fix is an import swap and a change to the supertype list. It keeps the type parameters as they are, Function<Any, Any> and BiFunction<Any, Any, Any>. The apply bodies and the documented ClassCastException-on-mismatch behaviour stay the same. Before switching, I still need to confirm that qx.f_2 and qx.b_2 really are those RxJava interfaces. Every place that passes this mapper to map, zip or similar operators must still compile. A test should check that each index still produces the same output as before, and that a mismatched input still throws ClassCastException.